The invoice list item and the invoice header it renders give their last two inputs confusing names. The invoice repository is called `docTemplates` in the list-item lambda but `templateSettings` further down. The prefs state gets the opposite pair of names. Reading the chain, the two look swapped and neither name says what the value really is. I want names that match what each value holds, the same at every level, with no change in what the screen shows.

Right now `InvoiceListItemLambda` stores an `InvoiceRepository` in a field called `docTemplates` and a `J.m1_2` state in one called `templateSettings`. It passes both by position into `InvoiceDetailsContent2`. There the repository arrives as `templateSettings` and the state as `docTemplates`, and they go on to `InvoiceHeaderContent` and `templateFor`. The values reach the right places because every call is positional. But the names flip at the class boundary, and neither describes its type: one is a repository, the other a `State<PrefsState>`. That invites someone to "fix" the apparent swap by reordering arguments and break the due-date lookup. I'll rename the repository to `profile` and the state to `prefsState` at every level: the lambda's fields and constructor, the `InvoiceDetailsContent2` properties, and the `InvoiceHeaderContent` parameters. I'll keep the argument order exactly as it is rather than reorder anything, so behaviour cannot change.

The lambda's fields are public, so anything else that reads `docTemplates` or `templateSettings` on it would stop compiling. That still needs a project-wide search. Callers that build the lambda positionally are unaffected. A test should pin down the due date shown in the header. A stored `dueAt` should be shown as is. Without one, the date should be the issue date plus the template's due days when those are above zero, and there should be no due date when they are zero or negative. That confirms `templateFor` still gets the repository first and the prefs state second.